The update screen misbehaves when the reading picked from the list has already been removed before the screen opens. It should show a blank form with an empty comment and the first "special" choice selected, not fail. In some locales its two screen labels also render oversized.

In Update, the fields are reset to defaults before the chosen reading is loaded. special starts as an empty string, while directionPattern, screenColor and buttonColor all start as numeric strings. If the reading can't be found, special probably stays empty and is later used to choose a position in the special spinner. An empty string there probably breaks or misplaces that selection. Defaulting it to "0", like its neighbours, makes the "record gone" path fall through to the first spinner item. A test should store a reading, search for it in the output list, delete the database, click the list item, and then check that the comment is empty and the special spinner is at position 0.

The label sizing has its own bug. In the non-padding branch I compute pTop as 10 * scale + 0.5f, which is already pixels, and pass it to setTextSize(float). That method treats the value as sp, so the density is applied twice and the labels come out too large. Passing TypedValue.COMPLEX_UNIT_PX keeps the one scaling I mean. I also need to fix the comment, which wrongly says these locales get a larger text size. The temperature and weight labels in Input have the same double scaling.